The TwoTextBinding3 binding looks up views by ids that do not match the ids in its layout (`number`, `name`), so the two text views are probably never found. It also names its full-invalidation method `markDirty` instead of the standard data-binding `invalidateAll`. It should find its views and follow the usual contract.

Right now the static block maps R.id.number to index 1 and R.id.name to index 2. mapBindings fills the three-slot array from those entries. If the layout actually uses view_notice_tv and view_notice_info, those lookups miss, and the TextViews handed to the superclass would probably be null. The constructor also calls a private-sounding `markDirty()` that sets mDirtyFlags to 1. The androidx ViewDataBinding base expects `invalidateAll()` to be overridden, so external callers that invalidate the binding probably reach the base method and never this one.

I'll point the entries at view_notice_tv and view_notice_info, keeping the same indices, and rename markDirty to invalidateAll. I'm keeping the call after setRootTag so the object is complete before a rebind. Sibling bindings get the same rename and id fixes. Any remaining callers of markDirty elsewhere still need a look. A test should inflate the layout and assert that both text fields are non-null and that invalidateAll sets the dirty flag.